In LoginAPI, the completion callback that updateUserInfo and logout take is named "obser". The name reads like a truncated "observer", but the parameter is a plain Runnable that runs once the work finishes. The Javadoc repeats the same unclear name. I'd like both the parameter and the docs to say plainly that this is the thing run when the operation is done, so callers and readers aren't misled.

Both updateUserInfo and logout take a final Runnable called obser. Each builds an Observable, and obser is run from the subscriber's onComplete only when it is non-null. In logout that happens after LoginAPI.this.onLogout(). The Javadoc on both methods describes the timing in terms of obser: it runs before return when no scheduler is set, it is skipped if the write throws, and in logout it runs after listeners are told. The name suggests an RxJava Observer, which it isn't, so the rename fixes that confusion.

I'll rename the parameter to onDone in both methods, including its uses in the null check and the run call, and update the Javadoc sentences to match. I'm not changing the type, for example to an RxJava Action or a custom callback interface. Callers pass it positionally, so a rename touches no call sites, while a type change would ripple into them. Behaviour stays identical: same null guard, same ordering relative to onLogout, and it is still skipped on error. Since this is purely a rename, existing tests on completion ordering only need to keep passing. No new test is needed.